MineFragment's coins and cash display code shadows the `coinsText` and `cashText` fields with same-named locals copied from `this`. The copies add noise and make readers wonder whether a different view is meant. The code should use the fields directly, with the same rendering.

When MineFragment builds the coins and cash labels, it copies each field into a local of the same name after composing the label text, `TextView coinsText = this.coinsText;` and `TextView cashText = this.cashText;`. It then styles the label with SpanBuilder: the `Colors.highlight` colour and size 15 over the first `length` characters. The locals add nothing, and the shadowing hides whether the field or a new view is meant. I am dropping both lines so that the later uses of `coinsText` and `cashText` resolve to the fields.

Since each local held the same reference as its field, nothing else changes: the labels, span ranges and colours stay the same. I still need to check that nothing between the copy and its use reassigns the field, because that is the one case where a copy would behave differently. This goes with the same tidying across the fragments, where redundant casts on `findView` and `getItem` are being removed. A test isn't really needed, though a quick check that both labels still render is worthwhile.